Presenters such as SalesTargetPresenter report results through the listener's onResult2 callback, an awkwardly numbered name. Result delivery should go through a single, plainly named onResult callback across all presenters, so listeners implement one clear method and callers stay consistent.

Right now SalesTargetPresenter hands every outcome to listener.onResult2: the details list on success, an empty Message when parsing throws (after the error dialog), and an empty Message from onError after hiding the progress dialog. The other presenters, including EngagementAddPresenter, SiteDetails, ProjectUpdater and CustomerPaymentTotal, use the same onResult2 call, so the numbered name is spread throughout. Why the suffix exists is unclear. I want plain onResult everywhere, so I rename the call sites one-for-one. The Result payloads, request tags, null-listener guards and the "Details" missing-field name stay exactly as they are.

This is not a one-file edit. The listener interface has to declare onResult, and every implementing activity or fragment has to rename its override. The interface probably lives elsewhere, so it needs a look, and so does any leftover onResult2 implementation, which would then fail to compile where it is marked @Override and otherwise linger as an unused method. A test should check that the success, parse-failure and network-error paths each call onResult exactly once with the expected payload and requestTag.